The bind-phone screen and several other activities and views look up their views and compare click targets through R.IdRes.* constants. Every other view lookup in the project uses the standard Android R.id.* resource ids, and these screens are inconsistent with them. We want these screens to reference their view ids the ordinary way: the bind-phone page's phone, app-name, operator-tip and protocol texts, its checkbox and its bind row, and the title bar on the same screen. Behavior should stay the same. The phone can still be bound only after the protocol checkbox is ticked.

In ShanyanBindPhoneActivity, view setup calls findViewById for phoneText, appNameText, operatorTipText, protocolText and checkBox. It also attaches this as the click listener on ll_shanyan_bind and bind_phone_checkbox_parent. initTitleBar looks up title_bar the same way. All of these use R.IdRes.*. onClick compares v.getId() against R.IdRes.ll_shanyan_bind and R.IdRes.bind_phone_checkbox_parent. The activity should reference view ids through the standard generated R.id class, as Android resource ids normally are. Other activities and views in the project (certificate, dynamic list, red packet, guild tips) have the same R.IdRes usage and are moving to R.id in the same sweep.

The fix is a rename of the ids: R.IdRes.x becomes R.id.x, with the same resource names. The lookups in view setup and initTitleBar must change together with the comparisons in onClick. If they didn't, a click would carry one id while onClick checks another, and both branches would silently stop firing. The bind row would no longer start startShanyanLogin, and the checkbox parent would stop toggling the selection. Other R.* usages in this file, such as R.String.app_name, are outside this change, and I will leave them as they are.

Each name needs checking: tv_phone, tv_app_name, tv_operator_tip, tv_shanyan_proto, shanyan_bind_phone_checkbox, ll_shanyan_bind, bind_phone_checkbox_parent and title_bar must exist as ids in the layout this activity inflates. Otherwise findViewById returns null, and the later setOnClickListener or titleBar.setOnClick call throws. A test should open the screen and confirm it inflates without crashing. It should then check that tapping the bind row with the checkbox unticked shows the toast, and that tapping the checkbox parent toggles checkBox.isSelected(). Finally it should check that tapping the bind row with the checkbox ticked proceeds to startShanyanLogin.